The gift send code in the live room no longer builds against the current APIs of the send views and their helpers. Property-style assignments, the countdown restart and several helper calls fail to compile. The code needs updating so that the gift panel compiles again and keeps working unchanged.

The layout drives its normal and multi-send views through Kotlin property syntax: `icon`, `count` and `themeColor` are assigned directly, and `resetCountdown` calls `startCountdown()` with no arguments. The views now seem to offer only setter methods, likely set-only ones that Kotlin cannot treat as properties. `startCountdown` also seems to need a duration. So I call `setIcon`, `setCount` and `setThemeColor` directly. For the restart I pass `multiView.countdown`, which should be the duration configured through `setSendMultiListener`, 3000 ms from the proxy. I still need to check that it holds the configured value and not the time remaining. Otherwise a reset would shorten each run.

Callers have to match. The proxy and the gift delegate switch to the setter methods on the layout and global view. The proxy's `dataViewModel` becomes `by lazy`, because `run` returns no delegate. `LiveWebPage` and `GiftInputFragment` calls follow their current entry points. A test should check that a reset restarts the full countdown and that a theme change reaches both views.